The test screen no longer builds against the helpers it depends on. Its prompts, countdown readouts, vehicle-location update and side drawer still call older or unclear method names. The time bean, the map-location helper, the application object, the drawer and the shared prompt dialog now expose different accessors. Other screens, including the home, user and vehicle-list screens, are being brought in line with the same names. This screen should compile and behave exactly as before: the same countdown text, the same prompt wording and button handling, the same distance and range updates, and the drawer opening from the start edge.

Right now the test activity talks to several collaborators by names that no longer line up. The countdown callback `onTick` builds the "距离测试总流程结束" and "步骤限时" strings from `getHourText`, `getMinuteText` and `getSecondText`. The restore and save paths read `getSecond` off `TimeCountBean`. The vehicle-info handler converts coordinates with `mapLocation.convertLatLng` and measures distance with `getDistance`. It stores the results through `setVehicleLatLng`, `getUserLatLng` and `setRange`. Every prompt is built with `setContentText` and `setEnsureListener`, and the drawer is driven through calls named just `e` and `a`, which are unclear and say nothing about what they do.

The cause is a rename across shared code, not a logic fault in this screen. The prompt dialog now exposes `setTitleText`, `setMessageText`, `setConfirmListener`, `setCancelListener` and `hideCancel`, and each setter returns the dialog so chaining still works. The other screens that use it are moving to those names in the same pass. From the names this screen is expected to call, the time bean probably now offers `getSeconds` and `getSecondsText`. The location helper probably offers `convertFromGps` and `calculateDistance`. The application object appears to take `setOriginLatLng`, `getDestinationLatLng` and `setRequestCode`. I still need to confirm each of those against their classes before relying on them.

I could add old-name aliases to each helper instead, but that leaves two vocabularies in play, and the other callers are already switching. So I update the call sites here. The arguments, string literals and control flow stay untouched, so the screen behaves as before. For the drawer I use `openDrawer(GravityCompat.START)` and `addDrawerListener`. These are the names `DrawerLayout` documents, and the home screen makes the same kind of switch, so the one-letter calls go away entirely.

The dialog's confirm and cancel listeners do not dismiss on their own. Every prompt here already calls `dismiss()` inside its handler: the success and failure prompts after a null check, and the skip, reset, finish and warning prompts directly. `hideCancel` still leaves only the confirm button on the single-action prompts. The mapping from `setVehicleLatLng` to `setOriginLatLng` and from `getUserLatLng` to `getDestinationLatLng` needs a careful look. The distance call passes the user side first and the vehicle second, and swapping which stored point means "user" would quietly break the distance the broadcast reports. Feeding `getRange()` into something called `setRequestCode` also reads oddly. Before trusting it, I want to check what the application object does with that value and what reads it back after `update_activity_state`.

The arithmetic in the time-restore paths keeps its shape: hours times 3600 plus minutes times 60 plus seconds, minus elapsed time. The `timeCount<=0` branch that resets the step state is untouched too. Only the seconds accessor changes. The log lines written on pause change in the same way, so the saved total and step times print as before. Any remaining callers of the old accessors elsewhere in the project still need to be found, or the build stays broken.

A test should pin the exact text `onTick` produces for both the total and step counters, so a wrong accessor shows up as a changed string. It should also check the remaining-seconds computation when restoring total and step time, including the case where the step time has already run out. For prompts, it should assert that the message and title match and that pressing confirm closes each dialog. For location, it should feed a known vehicle position and check the stored position, the distance and the stored range value.